CameraActivity still builds and returns its "latest media" result through the old MediaEntry holder. That holder type is being retired in favour of another existing class in the same package that takes the same content URI and timestamp. Until this file is updated it will not compile against the new code, and the gallery thumbnail lookup breaks.

Right now queryLatestMedia queries the given URI with a projection of "_id" and "datetaken". If the cursor is non-null and moveToFirst succeeds, it reads both columns and returns a MediaEntry built from ContentUris.withAppendedId(uri, id) and the dateTaken value. Otherwise it returns null, and query errors propagate. The only dependency on MediaEntry is the import, the return type and the one constructor call. The replacement class, whose name is unclear in meaning, takes a Uri and a long in the same order. So I swap the type in those three places and leave the query, the projection, the null return and the no-catch behaviour exactly as they are.

A wrapper or adapter that keeps MediaEntry alive would just delay the removal, so I am not adding one. Callers of queryLatestMedia elsewhere probably declare MediaEntry locals or read its fields, and those still need a look so their types and accessors match the new class. A test should confirm two things: an empty or null cursor still yields null, and a populated cursor yields an object holding the appended-id URI and the datetaken value.